When the account is not marked as available, the device function screen refuses every action on a parameter, including just reading its value. Reading should always work; only writing a value to the device should be refused, with the existing message.

In the parameter click handler, the `LoginHelper.getInstance().isAvailability()` check runs early. It comes right after the earlier guard and before the password timeout check and the read/write split. When it fails, it shows `app_074` and returns, so `controller.readData(function1)` is never reached either. I want reads to go through regardless of availability. So the check belongs inside the write branch, ahead of the stop-only logic. It keeps the same toast and early return.

One consequence is the order of checks. For a function that needs a password, `isPwdTimeOut()` is now checked before availability. So an expired password brings up `showPWDDialog(null)` first, even for a write that will then be refused. I accept that, because the password step is shared by reads and writes.

A test should cover two states. With availability false, opening and reading a parameter should work, and writing a valid value should give the `app_074` toast. After availability is set to true, the same write should reach the confirm dialog. It should also confirm that input validation messages like `app_153` and `app_097` still appear as before.